The album and artist header images and album grid covers no longer load cleanly now that the cover views can act as Picasso load targets as well as image views. These loads should go to the views as targets, so the header and cover art still show their placeholders and final images.

Right now the album detail modal passes mHeaderImage straight to PicassoHelper.gradualLoad, after the placeholder and error drawables and the fragment. The same pattern appears in the album and artist detail fragments and in AlbumViewHolder's into(albumCover). My guess is that these cover views are both ImageViews and Targets. Picasso's into, and probably gradualLoad, has one overload for ImageView and one for Target, so a bare view argument either fails to compile as ambiguous or lands on the wrong overload. I still need to check the declared types to be sure.

I'm casting each argument to Target. That forces the Target overload, so the view's own bitmap handling runs. Casting to ImageView would skip that handling. Renaming the helper overloads would touch every caller. The cast is only valid if every one of these fields really implements Target. Otherwise it throws ClassCastException at runtime, so I'll check each field's type, including mSingleAlbumCover. A test should confirm that the header and cover show the placeholder first, then the loaded bitmap, through the view's Target callbacks.